InitTest carries its own Robolectric runner and its own server start/stop setup. The SDK's static state carries over from one test to the next under Robolectric, so a test can pass or fail depending on what ran before it. Each test should begin from a fresh server and a freshly reset SDK, and the setup should not be repeated in every test class.

Right now InitTest runs under RobolectricTestRunner. Before each test it starts an SdkServer and clears GameActivity.events. After each test it stops the server and sets GameActivity.withoutSwitchListener back to false. Each test then builds GameActivity by hand and waits for the "initSuccess" event. The trouble is that the SDK keeps its state in statics across many classes, and Robolectric keeps those statics from one test to the next. Resetting a single flag by hand does not isolate anything.

I'll move InitTest onto the shared GameTest base. Before every test, GameTest resets the non-final static fields of the stateful SDK and game classes, apart from fields of java.util types, and then starts a fresh server. That is better than adding more manual resets to each class. The tests will use the protected server field and a startGame helper that launches the game and waits until it is initialised. The test should still pin down that the startup reply set by server.setStartup("1", "0", "1") is applied after init.